The serialization methods in PayRewardConfig are hard to read. Parameters and locals carry long, type-derived names such as paramDataInputStream, paramDataOutputStream, arrayOfByte, localByteArrayInputStream and paramString, and the setters name their argument after its type, not the field it fills. The readFrom/writeTo bodies are dense already, and these names make the framing logic hard to review. The wanted outcome is short, meaningful names throughout the class, with no change to behaviour or wire format. Sibling reward classes such as PayRewardInfo, PayRewardItemList and PayRewardGroup follow the same pattern and should read the same way.

PayRewardConfig reads and writes a flags int first, then each field whose bit is set. Strings and shorts go straight through the stream. The attributes and rules arrays and the detail record use length-prefixed framing: each nested element is copied into its own buffer and parsed through a separate DataInputStream on read, and is written to a ByteArrayOutputStream on write so its length can go out first. That logic is sound. What hurts is that every occurrence of the outer stream is spelled paramDataInputStream or paramDataOutputStream, and every buffer is arrayOfByte, localByteArrayInputStream or localByteArrayOutputStream. In the nested blocks those long names drown out the few lines that matter.

I intend a pure rename. The outer streams become in and out. The byte buffer becomes data, the byte-array streams become bais and baos, and the wrapping data streams become dis and dos. The setters take the name of the field they assign: setSubKind(byte subKind), setTip(String tip), setIds(short[] ids). addFlags gets mask, since it only ORs bits in. The counters s1, i, j, k, l and i1 stay as they are. Changing them would widen the change without much gain, and they are local enough to follow.

The repeated buffer-and-parse blocks suggest a larger cleanup, such as one helper for reading or writing a length-prefixed nested record. I am not doing that here. It would change control flow in code whose comments describe subtle behaviour: a zero-length detail keeps its previous value, a non-positive count leaves an array null, and a null element is written as length 0. A rename can be checked line by line and cannot alter the byte stream. A refactor can go in separately if it is still wanted.

There are a few things to check. The setter parameters now shadow fields of the same name, so each assignment must keep the this. qualifier. It already does, and without it the assignment would silently become a no-op. Inside readFrom, the names data, bais and dis are declared in the attributes, detail and rules blocks. Each sits in its own nested block, so they do not clash with each other or with the parameter in. The same holds for baos, dos and data in writeTo. Java rejects a local that shadows a parameter in an enclosing scope, so the compiler would catch any slip. The Javadoc on the setters refers to bits and behaviour, not to parameter names, so it stays accurate.

The same naming applies to the sibling classes PayRewardInfo, PayRewardItemList and PayRewardGroup. Their readFlags, writeFlags, readFrom and writeTo share this structure, so I will rename them the same way to keep them consistent. Any further classes with the same pattern probably deserve the same treatment and still need a look.

A test should pin the wire format. It should build a PayRewardConfig with a mix of flag bits set, including attributes with a null element, a non-null detail, ids and rules. Then it should serialize the config, compare the bytes against the bytes produced before the rename, and read them back into a fresh instance to check the fields. A second case should cover a reused instance read with a detail length of zero, confirming that the earlier value survives. That keeps the documented quirks fixed while the names change.